The hand-written injector classes, StudyActivityInjector among them, claim to be Dagger MembersInjector implementations, but they only offer static field-setting helpers. The study screen's wiring also calls helper names that don't match. The module should compile and inject presenters correctly without pretending to fulfil Dagger's interface.

StudyActivityInjector is a final class. Its static helpers, such as injectLocalVideoAuthPresenter, assign presenters straight into StudyActivity's non-private fields. It still declares that it implements dagger.MembersInjector<StudyActivity>. That contract expects an instance injectMembers method, which these helper-only classes probably never supply, and nothing constructs them as injector objects anyway. The honest fix is to drop the interface and its import and leave the static helpers and their javadoc alone. Adding a stub injectMembers would keep a fake Dagger dependency for no caller.

The same cleanup applies to every sibling injector in the manage, myLessons and live packages. StudyInjector.injectStudyActivity currently calls injectLocalVideoPresenter and injectLessonInfoPresenter, which don't match the helper names. It needs to call injectLocalVideoAuthPresenter and, probably, injectLessonPresenter. A test should build a StudyActivity through StudyInjector and check that both localVideoAuthPresenter and the lesson presenter field are non-null and of the expected types.